When the dashboard tabs screen is backgrounded and later brought back, the activities embedded in its tabs never see their own pause, stop, resume or destroy. Because of that, the sales summary tab does not refresh its figures even after a long absence. Embedded tabs should follow the host screen's lifecycle so this kind of refresh logic works.

DashboardTabsActivity hosts its tabs through a local activity manager, held in `manager`, but it never forwards its own lifecycle callbacks to it. So the child activities, such as DashboardSummaryActivity, are created and then left without any later lifecycle callback. That tab probably records a `moveToBackgroundTime` when it stops and re-fetches on resume if more than thirty minutes have passed. None of that runs while the host keeps these events to itself.

I will override onResume, onPause, onStop and onDestroy in the host. Each calls super first and then the matching dispatch method on `manager`. onPause and onDestroy pass `isFinishing()` so the children can tell a real finish from a temporary one. I use the manager's own dispatch methods rather than reaching into each tab's activity by hand, because the manager already tracks the embedded activities. It still needs a check that `manager` is set up in onCreate before onResume can run.

The test should drive the host through pause and stop with an ActivityController. It then moves the summary tab's stop time back by 31 minutes and clears the collection text. After restart and resume, the test should see the text fill in again.